The fragment and activity code has picked up dead weight: empty delayed handlers, needless local variables and casts, fully qualified type names where imports would do, unused imports, and an unused nested class. This clutter makes the screens harder to read and maintain. The goal is to clear it out without changing behavior.

In the facility details fragment, onCreateView inflates the layout into a local view variable and then returns it. That variable serves no purpose, so I can return the inflation result directly. InitializeChartVector begins by posting an empty lambda with a 600 ms delay on a new Handler. It does nothing, so deleting it leaves the loader building exactly as before. If Handler has no other use in the file, its import goes away too. I still need to check that.

The same cleanup applies elsewhere. The facility edit fragment has the same redundant local. The contact and edit fragments cast findViewById results needlessly, since setVisibility works on View and the generic findViewById infers ProgressBar. The profile and settings fragments use fully qualified android types where short names work. The splash activity carries an unused key-listener wrapper with its imports. No test should see a difference, though it is worth confirming the charts and loaders still render.